The dependency-injection definition that builds CourierReadRepositoryImpl refers to its Kotlin function, lambda and reflection types, and to the Koin scope, through short, unclear names such as n.y.b.Function2 and r.a.c.n.a rather than the libraries' public APIs. It should use the real Kotlin and Koin types and calls so the module is readable, builds against those libraries, and still resolves the same two dependencies.

Right now AggregateDefinition is a Lambda implementing Function2. Its invoke casts the incoming scope to r.a.c.n.a and calls receiver.a(Reflection.a(...), null, null) twice, once for CourierReadEndPoints and once for CourierReadMapper, then passes both into CourierReadRepositoryImpl. Those names tell me nothing and probably don't line up with what the Kotlin stdlib and Koin actually expose. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, cast the scope to org.koin.core.scope.Scope, and call Scope.get with Reflection.getOrCreateKotlinClass. I'm deliberately keeping the untyped Function2 and Object signature and the null qualifier and parameters, so resolution behaves exactly as before. Adding generics or reworking the class can wait.

The same pattern repeats across the sibling definitions in app.di.modules, so I'm converting them together. One of them maps an unclear qualifier helper to QualifierKt.named("securePrefs"), and another switches its endpoint type to IDeletePushEndPoints. The remaining definitions in the package still need checking for leftover references. A Koin module check should confirm that CourierReadRepositoryImpl resolves with both its dependencies supplied from the scope.